The side menu has no Settings entry and no Legal entry, so users cannot open either screen from the drawer. The menu item handler already supports both actions, but nothing in the list triggers them. The Login entry also shows no icon. All three should be reachable from the side menu and shown with icons.

Right now onCreate builds a SideMenuAdapter and adds loginEntry with ids 7 and icon 0, so Login shows up with no icon. As far as I can tell, MainMenuItemAction handles ids 8 (settings) and 10 (legal), but no MenuEntry in the list carries those ids, so those actions can never fire. The fix is to add a MenuEntry for settings with id 8 and one for legal with id 10, each with its drawable, and to give Login R.drawable.ic_login. I add the two new entries directly before loginEntry, so Login stays the last item while nobody is signed in. I'm adding them explicitly here rather than guessing what updateSideMenu adds, and I still need to check that it doesn't duplicate them or insert them somewhere else.

The start-up test in StartTest counts adapter items and checks that Login is last. The count goes from 12 to 14 and Login's index from 11 to 13. The test should also confirm that the entries with ids 8 and 10 are present and that Home is still first. I still need to confirm that R.string.settings, R.string.legal and the three drawables exist as resources.